The customer edit screen no longer builds. The shared helpers it uses, for reading bundled asset files and for the ruler picker dialog, now expose a Kotlin-style API, and the screen still calls them the old way. Other customer screens are being moved to the new API too. The edit screen should build and behave exactly as before: it loads its form from the bundled JSON, and its weight and height rulers keep their current defaults and formatting.

Today `CustomerEditActivity` reads `customerEdit.json` by passing the file name to a free-standing `assetsFileContent(...)` call. For weight and height rows it sets up `RulerFragment` through `setDidload { }` and `setDoneBlock { }`. It already assigns `title` and `currentValue` as properties. The helpers have changed shape. Asset reading is probably now an extension on the file-name string, and the ruler's load and done callbacks are probably plain function-typed properties. So the old call forms no longer resolve. The sibling add and edit-new screens are being updated the same way, with `"customerAdd.json".assetsFileContent()` and property assignment for the ruler's `title`, `currentValue`, `didload` and `doneBlock`.

The fix here is the smallest one. I call the extension on `fileName` and assign lambdas to `dialog.didload` and `dialog.doneBlock`. The lambda bodies stay as they are. I could add thin setter shims to the fragment so that old callers keep compiling. That would keep two ways of doing the same thing, though, and the other screens are already moving to property assignment. Because the lambdas keep their parameters, `host` and `item`, the bodies need no edits.

The behaviour that must not change is this. A stored value that parses to 0 opens the weight ruler at 60 and the height ruler at 170. The label reads "公斤" or "厘米". The done handler stores the pick formatted with one decimal via `String.format("%.1f", ...)`. A test should check three things: opening a weight row with an empty value starts at 60, opening height with an empty value starts at 170, and confirming 72.25 writes "72.3" or the locale equivalent into `model.value`. Any other callers of the old setters or of the free `assetsFileContent` still need a look.